The binding class for collection file items sets the file name through an unclear helper, `d_2.b` from package `h0`. It should use the standard data-binding text setter that the other item bindings are moving to, so that text binding is consistent and readable across the app.

This binding fills three text views from a FileModel inside the block guarded by `dirtyFlags & 0x3L`. The size goes through `ViewBindings.setText`, the time through `ViewBindings.setDate` with the pattern "yyyy-MM-dd HH:mm:ss", and the name through `d_2.b(this.tvCollectionName, mName)`. That helper's name says nothing about what it does. The sibling bindings (changer, comment, float group, voice item, user detail) are all switching their text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I will swap the import and the single call here as well.

I am leaving the size and date calls on `ViewBindings` because they do app-specific formatting, not plain text setting. I still need to check that `d_2.b` has no behaviour beyond setting text that the standard adapter would drop, for example how it handles null. A test should bind a FileModel and confirm the name view shows the name and that a rebind with an unchanged name does not break.